In the client's conditions screen, an article offer that is excluded for the client still shows up when it is read right after another offer that the client does have. The excluded row appears to inherit the earlier row's offer, so the article is listed twice in the temporary article list. An offer excluded for a client should add nothing. That way the conditions shown to the user match what really applies to that client.

In FrmCondiCli's loop over the offer rows, each row sets lContinua to true and then reads the article through gestorART.leeArt. The offer key lcCla is filled in only for a row that passes the exclusion and selection checks, and nothing clears it between rows. A row that is excluded, or not selected, therefore keeps the key of the row before it. Later code probably acts on that stale key and writes the earlier offer into TmpFichArti a second time. The fix is to reset lcCla to an empty string at the start of each row, next to where lContinua is reset. That places the per-row state in one spot. Guarding every later use of lcCla would scatter checks and would be easy to miss in one branch. I still need to check that an empty lcCla is the value the later code already treats as "no offer". If it is not, the reset could break the normal path.

The test builds the case. The existing client offer comes first, and a second offer for REF002 on client 1001 carries fiOfe_p19 = 4. An OfertasExc entry excludes that offer. Its key is made the way the exclusion lookup expects: 'C' plus the article, the presentation and article-level slots, the client, the DE and attribute slots, the tipologia, and the trailing zeros. The test opens the client's conditions screen, waits for the list to fill, and asserts that TmpFichArti holds exactly one row of type 'A'.